The home screen has three problems. When the camera permission is missing, onCreate asks for camera permission and then, in the same call, asks for storage permission, so two permission requests are pending at once. The loading spinner is hidden only when the category list loads successfully. On a server error or an unauthorized response it keeps spinning. If the user leaves the home screen before the category list comes back, the banner load still runs against the destroyed activity. The wanted outcome: permission requests take turns, the spinner always goes away once the list answers, and a closed home screen loads no banner.

Today onCreate checks CAMERA on API 23 and above, and if it is denied it calls requestPermissions with request code 101. A few lines later, after setContentView, it calls checkAndRequestPermissions unconditionally. When storage is also missing, that method issues a second request through ActivityCompat. Android allows only one pending permission request, so one of the two gets lost or collides with the other. In the category callback, progressBar is hidden only inside the branch where status is "1" and message is not "-1". The server-error and unauthorized branches leave the spinner visible. The Glide call there also runs with no check on whether the activity still exists, and Glide refuses to load for a destroyed activity.

For the permissions I want them to run in sequence. I'll record whether the camera request went out, and call checkAndRequestPermissions directly only if it did not. Otherwise I'll override onRequestPermissionsResult, and when requestCode is 101 I'll call checkAndRequestPermissions from there. That way the storage request only starts after the camera dialog has resolved, whatever the user chose. I considered folding everything into one request, but the camera request already lists the storage permissions. checkAndRequestPermissions probably picks per-API-level permissions such as permission32_min, so keeping it as a separate follow-up preserves that logic.

For the spinner, I'll hide it as the first thing in onResult, before any branching, so every outcome clears it. For the banner, I'll guard the Glide call with !isDestroyed(), the plain Activity method. The Log.e of lastCategoryImage can stay as it is. I'll also make releaseButton an instance field instead of a static one. A static ImageView holds on to a view from a dead activity and is shared across instances, which is exactly the stale-target problem this change is about. Other classes that reference MANLHDP_Start_Activity.releaseButton statically would stop compiling, so that needs a look across the project.

Edge cases: on API below 23 cameraRequested stays false and behaviour is unchanged. If CAMERA is already granted, storage is requested right away as before. A callback for some other request code, such as the storage request itself, must not re-trigger the check, or it would loop. Hence the test on 101 only.

The test should build the activity under Robolectric with the AsyncTask executor captured, so the category request doesn't run yet. It should then assert that the last requested permission has code 101. After feeding a result for 101, it should assert that the last requested code is 1. Next it destroys the controller, runs the captured task, and idles the main looper. It should then see no crash from Glide and the progress_bar reporting GONE.